Open Tracings reads whatever a chosen file contains, whatever its classes. A file holding some other serialized class gets objects of that class built, and its own read code run, before the cast to a tracings model fails. I want Open Tracings to refuse such a file before any object of a foreign class is made, and to show an error that names the offending class. Real tracings files saved by the tool must still open and save exactly as before.

Today the open action wraps the file stream in a plain ObjectInputStream and calls readObject, then casts the result to TracingsModel. The cast only checks the top-level object, and only after the whole graph is read. By then every class in the stream has been loaded and instantiated, including any private readObject it defines. So the check has to happen during reading, when each class descriptor is resolved, not on the result.

I'll subclass ObjectInputStream inline and override resolveClass. It checks the descriptor name against a fixed allow-list and throws InvalidClassException naming the class when the name is not there. Otherwise it defers to super. An allow-list fits better than a deny-list because a tracings file holds a small, known set of types. From the models, that is TracingsModel, NeuriteStorageModel and its array, Color, Point and Point[], and int[] and float[]. float[] is there because colours made from floats carry a float array. Array descriptors also pass through resolveClass, under names like "[I", so I build the list from Class.getName to match exactly. Strings are read without a class descriptor, so they need no entry. If the models later gain a field of another type, this list must grow with it. The existing save-then-open round trip should catch that.

The exception is an IOException, so the existing catch around the read probably shows it in the error dialog already. I still need to check that the dialog text carries the message. The test writes a small Serializable class to a file and opens it. It asserts that the class's readObject never ran and that the error dialog contains the class name. The round trip of a real tracings file stays in the same test.